When a SatEvent arrives while the calendar is showing some month other than the current one, the plan reload fetches today's month instead of the one on screen. The reload should fetch the month the user is looking at, so the shown data matches the visible calendar.

Right now getEvent sets mYear and mMonth from mCalendarView.getCurYear() and getCurMonth(). Those return today's year and month, not the displayed month. It then builds the first-day and last-day timestamps from those values and calls getCollegesPlan. If the user has paged to another month, the reload pulls the wrong range, while mDateTime still points at the selected day. The cleaner source of truth is onMonthChange(year, month), which already fires whenever the visible month changes. So I'll record year and month into mYear/mMonth there, and have getEvent use those fields instead of overwriting them.

This relies on mYear/mMonth being set to the initial month before the first SatEvent can arrive; that still needs a look where they're initialised. onMonthChange's own request keeps its 7-day widening, and the SatEvent reload still asks for the bare month. A test should page to a non-current month, post a SatEvent, and check that getCollegesPlan receives that month's first and last day stamps.